The debt card's bindings and view-model actions have misleading names. The button called "delete" actually opens the debt's records screen, and the "save" button does not save anything. The presenter methods and their observed flags are named update/add/delete "success", yet nothing is written to the database. This makes the card hard to reason about and invites wrong changes. The names should describe what each button and action really does, with no change in behaviour.

Today the binding base class exposes `saveButton` and `deleteButton`, and the impl routes clicks on them, and on `rootLayout`, to `presenter.updateDebt`, `addDebt` and `deleteDebt`. In `DebtViewModel` each of those only sets `selectedDebt` and then flips `updateSuccess`, `addSuccess` or `deleteSuccess`. The fragment reacts to these flags. `addSuccess` leads to the debt-type dialog, `updateSuccess` to the debt-date dialog, and `deleteSuccess` to `openDebtActivity`. The existing comment says nothing is written to the database, so "success" and "delete" are simply wrong. The test even clicks `deleteButton` and expects `DebtTransactionActivity` to start.

I'll rename by meaning and keep the wiring untouched. In the binding, the fields become `editButton` and `recordsButton`. They are renamed in the field declarations, the constructor parameters and the assignments, and the slot order stays the same. In the view model, the actions become `addRecord`, `editDebt` and `openDebt`, and the flags become `addRecordRequest`, `editRequest` and `openRequest`, because they are requests, not results. I'll keep the order in which `selectedDebt` is set before the flag, since observers depend on reading the new debt. The fragment dialogs are renamed to match (`showEditDebtDialog`, `showAddRecordDialog`). Adding a real delete or save action would be a different, behavioural change, and it is not what's asked.

Everything referring to the old names has to move together. That covers the impl's `setTag` calls and `setOnClickListener` calls, the three callback bodies, the adapter's doc comment, the fragment's observers and `DebtTest`. I still need to check the layout XML ids, because the generated field names probably follow them. The test should keep showing that a click on `recordsButton` starts `DebtTransactionActivity`, which confirms that behaviour is unchanged.